This lambda class, like the sibling lambda classes in the forms components package, refers to Compose types and runtime helpers by short names whose meaning is unclear (k2, s2, i, m). It should use the real Compose API names (Modifier, ScrollState, Composer, the runtime's changed-flags helper, Unit.INSTANCE) so readers can follow it. Nothing about what gets passed to ScrollIndicator should change.

Right now ComponentContent stores an `i` modifier and a `k2` style. In `invoke` it casts the composer argument to `m`, computes `s2.a(this.flags2 | 1)`, and calls `ScrollIndicatorKt.ScrollIndicator(modifier, style, flags, m, changedFlags)`. From how they are used, `i` is the Modifier, `k2` is a ScrollState, `m` is the Composer and `s2.a` is `RecomposeScopeImplKt.updateChangedFlags`. I am renaming the field, constructor and local types, the import lines, and the helper call to match. The call target is moving to the ScrollIndicatorKtKt holder. That fits the KtKt holder names the sibling lambdas now call (JvVersusTypeKtKt, JvMatchDetailKtKt and others). It still needs a check that ScrollIndicator really lives there.

The main trap is the flag order. In this class, flags2 is the word that gets bit 0 set and goes through updateChangedFlags. flags travels as a plain argument before the composer. Mixing them up would quietly change ScrollIndicator's input, so I keep the existing comment and the order exactly as they are. The other lambda classes already have the same renames (Modifier, Composer, RecomposeScopeImplKt, Unit.INSTANCE), so the naming stays consistent. A test should invoke the lambda and check that ScrollIndicator receives the stored modifier, the style, the raw flags, the composer, and `updateChangedFlags(flags2 | 1)`. It should also check that the lambda returns Unit.INSTANCE.